The lecturer certification test stops once the "提交成功，等待审核" toast appears. That toast only proves the submit call returned. It does not prove the business certification was stored. The test should also check that the submitted details come back when the certification form is opened again, so a lost submission shows up as a failure.

Today certificationDocumentsAreSubmitted builds a DoctorListBean and opens TeacherAuthenticationActivity with type 2. It checks that the upload request carries three files and that qualificationCertificate points at a /storage/fetch/ path, then waits for the success toast. Nothing confirms that the backend kept the record. I want to go on to open CertificationActivity with "from" set to "business" and wait until etPhone holds the phone number that was submitted. The DoctorAdmin and Headlines tests are being tightened in the same spirit, checking state that persists or content that reaches the screen rather than only requests and toasts.

The phone currently used, 13800000001, is a weak marker. It could be a default value or shared with other fixtures, so a prefilled form might match even if this submission was never kept. I'm switching to 13800000009, which is probably unique, so a match can only come from this submission. The form loads its data asynchronously, so I'll use await rather than an immediate assert. The Javadoc should also say the certification is kept and shown again.